Blocking can be limited to a time-of-day window that users set on a time-window screen, but the receiver side has no single way to ask whether the current moment falls inside a saved window. We need this check, with 00:00–23:59 when nothing is saved, and with windows such as 22:00–07:00 that cross midnight handled correctly.

The ProcessReceiverEvent class already reads block settings from SharedPreferences, for example allsms_enabled. The time-window screens save their window as hourBegin, minuteBegin, hourEnd and minuteEnd plus a key suffix, in a prefs file chosen by the caller. The new ProtectedActivity.getTimeWindow reads those same keys, defaulting to 0, 0, 23 and 59. The receiver needs to read them the same way, so I plan to add isInBlockTime(prefsName, keySuffix). Taking the prefs name and suffix as arguments lets every window screen share one check instead of each having a copy.

The method turns begin, end and the current time into minutes since midnight, using Calendar.HOUR_OF_DAY and MINUTE. If begin is at or before end, the window is inclusive on both ends. If end is before begin, the window wraps past midnight, so it matches times at or after begin, or at or before end. With no saved values the window is 00:00–23:59, so every minute matches. Tests should cover both boundaries, a wrapped window at 23:30 and at 06:00, a time just outside each kind of window, and the defaults. Callers in the receivers still need to be checked to confirm they pass the right prefs name and suffix.